The suit bench screen currently shows only the bench panel under its slots, so a player has no way to pick which suit to craft there. The player should be able to search the suit recipes by name, see the matches as buttons, and click one to make it their selection. When a suit sits in the alt slot, the list should show that suit's alts instead. The pick has to reach the server, and an already open bench should update at once to show what it now makes. Without this, the bench is not usable from its own screen.

On the server, ThematicNetwork.initServer registers only two serverbound packets, C2SAbility and C2SSpeedComponent. The climbing packet is clientbound. None of these carries a bench choice. The player's selection lives in the SuitBenchComponent, under EntityComponents.SUIT_COMPONENT_COMPONENT_KEY, which has setSelectedSuit and setSelectedAlt. So the new screen list needs a serverbound message with the picked recipe id, plus a handler that writes it into that component. The client side is a small C2SSuitBench record holding a class_2960, sent when a button is clicked.

The handler, selectSuit, has to pick between the main and the alt selection. The packet carries only the id, so the simplest rule is to read its path: if it contains "alt", it goes to setSelectedAlt, and otherwise to setSelectedSuit. That relies on the naming convention of the recipe ids, which probably holds, but it still needs a look. I could add a flag to the packet, but the id already says which kind it is. After the component is updated, the open menu may still show the old result. So if player.field_7512 is a SuitBenchScreenHandler, I call its method_7609 with handler.getInventory(), which should recompute the output from what is in the slots. If the player has no bench open, only the component changes.

The test should drive the whole path. It places a bench, uses it, and types "black", expecting exactly Black Panther and Black Widow. It then clicks Black Widow, fills the slots with the selected recipe's requirements, takes the output, and checks it is black_widow and that the first input slot is empty. A second test checks that an empty search lists every main suit and that "zzz" lists none.